The bill screen never hears about QT user-info updates. In onCreate it hands its billObserver to the call that broadcasts to existing observers, so it is never registered as a listener. Bill data tied to user info therefore never refreshes. It should subscribe properly, as the other fragments are meant to.

Right now KWQTBillInnerFragment.onCreate calls ObserverManager.notifyObservers(OBSERVER_QT_USER_INFO, billObserver). notifyObservers is the broadcast side. Elsewhere it takes a callback and runs it against each registered observer, as RelationNotifier and AppStateMgr do. Passing our own observer object there probably does nothing useful, and it never adds billObserver to the list. The fix is to call ObserverManager.attach with the same type and instance. The same mistake sits in the sibling fragments (edit description, person card, exchange receive), so I'm fixing those too. I assume a matching unregister in onDestroy releases billObserver, as it does in the exchange fragment, but that still needs checking here.

In the same file, the month header is inserted with billAdapter.insertItem(0, month_item). I'm switching it to addItemAt(0, month_item) to match the adapter's current API, which I should confirm. The header must still land at position 0, before notifyDataSetChanged. A test should check two things. First, a user-info notification after onCreate reaches billObserver. Second, the month item ends up first in the adapter.